The selection-sync code in FilterViewModel is hard to follow because its lambda parameters carry names from an unrelated domain: staff, meeting, station, post, and up/low. None of these say what the values are in a filter panel. The right-hand rows, the left items, the header rows and their content entries all look alike when read. Anyone changing the confirm, restore, popMulti, popSingle, single or reset paths has to work out each time which list is being walked. Please rename these parameters so the names match their roles. Behaviour must stay exactly the same.

Several passes in FilterViewModel sync selection state between the left filter list and the rows in filtrateRightLiveData.value?.listData. When the user confirms, each right row whose parentId matches a left item's id gets isSelectConfirm copied from isSelect. When the panel is restored, those rows get isSelect back from isSelectConfirm. After that, per parent buttonType, the code adjusts the selection. For "popMulti"-style parents it clears the child rows and the header row's contentList, then marks whatever is in valuesSelect. For "popSingle" it keeps exactly one row and one content entry selected to match the checked value. For "single" it copies child.check onto rows whose buttonType is "single". Elsewhere, a non-sort single button flips check on its values, and the reset path clears check on values for any buttonType other than "popSingle".

The logic is sound. The trouble is readability. The lambda parameters are called staff, meeting, station, post, up and low. These read like leftovers from another feature and say nothing about structure. In the nested popMulti and popSingle loops, the outer iteration and the inner one walk the same listData. One variable is a child row; the other is that child's header row, found by matching its id to the child's parentId. Calling them staff and station hides that both come from the same list. It also hides that the comparison links a child to its parent header. up and low, in the confirm pass, hint at direction rather than role. In the values loops, up is just a filter value.

I'll rename by role throughout. A row of the right list becomes rightRow. An element of the left list or leftList becomes leftItem. The row found by id inside the nested loop becomes headerRow. Elements of contentList become content. Elements of values become value. I won't extract helpers or fold the nested loops into lookups, even though the repeated shape invites it. That would touch the behaviour I'm trying to leave alone, and it would be a separate, reviewable change. The aim here is purely names, so each loop keeps its order, conditions and assignments.

The edge cases are about shadowing and capture. Inside the popMulti block, the inner loop compares rightRow.parentId with headerRow.id. The names must stay distinct so the inner loop doesn't shadow the outer one. The same applies to the popSingle block, which compares headerRow.id to rightRow.parentId. parent and child are already meaningful, so they stay. In the reset path, value must not clash with anything in scope. It is a plain lambda parameter inside it.values.forEach, and the surrounding `it` is untouched. I also have to keep the exact forms: the `==` comparisons, the `= rightRow.id == child.id` boolean assignments, and the `!value.check` toggle.

Nothing outside this file should need to change, since lambda parameter names are local. The existing comments already talk about "rows", "left item" and "header's contentList". The new names line up with that wording, which is part of the point.

Tests should pin down that behaviour is unchanged. Confirming copies isSelect into isSelectConfirm only for rows whose parentId matches a left item. Restoring brings those rows back before the per-type overrides run. For a multi-select parent, only the ids in valuesSelect end up selected, both in the flat list and in the header's contentList. For a single-select parent, exactly one row and one content entry match the checked value. Reset clears check except for "popSingle" buttons. Where such tests already exist, they should pass untouched.